The bottom play bar does not play anything. Tapping a new audio item shows the bar with its name, size and duration, and the seek bar gets its length. But as soon as the track finishes loading, playback is stopped instead of started, so the user hears nothing.

The shared audio player's access style is also being reworked: one instance accessor with plain method names instead of a property and the odd numbered variants. This view has to follow that rework so it still compiles.

A freshly tapped item should start playing once it is prepared. Tapping the current item should still pause it or resume it.

Right now `BottomPlayView` reaches the shared player through `AudioPlayer.singleton`. It uses members with unclear names: `isPlaying2`, `pause2`, `seekTo2`, `stop2`, plus the properties `currentPathValue` and `isPaused`. `setDataToView` compares the tapped item's path with the player's current path:
- If that item is playing, the tap pauses it.
- If that item is paused, the tap resumes it.
- Otherwise the tap fills in the binding, installs a `PlaybackCallback`, opens a read-only descriptor when there is a uri, and calls `play`.

The fault is in the callback's prepared handler. It sets `seekBar.max` to the duration in whole seconds and then calls `stop2()`. The newly loaded track is halted right after it becomes ready, so the "start fresh playback" branch never produces sound. The new player layer underneath only prepares. Its own comment says playback starts when the caller starts the player, so the prepare-time callback is where playback has to start.

The fix is to start the player there with `resume()` instead of stopping it. I could add a dedicated start call for this, but the player already exposes `resume()` for the paused case. Reusing it keeps this view's surface small. One thing to check: does `resume()` on the reworked `AudioPlayer` also start playback from the just-prepared state, not only from the paused state? It probably does if it wraps `MediaPlayer.start()`, but I want to confirm that before relying on it. I should also check the order: the seek bar max must be set before playback starts sending progress, and keeping that assignment first does that.

The rest is a mechanical rename to the new accessor style:
- `getInstance()` replaces the property.
- `getCurrentPathValue()` and `isPaused()` replace the properties.
- `isPlaying()`, `pause()` and `seekTo()` drop the numbered suffixes.
- `setListener`, `formatSize`, `formatTime`, `play` and `release` keep their names under the new accessor.

`ClipAudioActivity` moves the same way. It now calls `setListener(...)` instead of assigning `listener`. Any remaining `singleton` users elsewhere in the project still need a search so nothing is left calling the old names.

Edge cases stay as they are:
- When `uri` is null, `play` gets a null descriptor and only the path.
- `onFailed` still releases the player and notifies `onPaused`.
- `dismiss` still releases before notifying and hiding the view.
- The seek bar counts whole seconds, so the seek handler still multiplies its value by 1000 before `seekTo`.

A test should pin down these things:
- Tapping an item that is not loaded leads, after the prepared callback, to the player actually playing, with the seek bar max equal to the duration divided by 1000.
- Tapping the same item while it plays pauses it and calls `onChange`.
- Tapping it again while paused resumes it.
- Releasing the seek bar at 75 seeks to 75000.
- A load failure releases the player rather than leaving it half-prepared.